The online music menu actions label the song identifier as "album" and the duration as "position". Those names are misleading: readers think the menus carry album data and a playback offset. The fields and accessors should be named for what they actually hold.

BuildMenuAction and OnlineAddToFavoritesAction each store a string they call album and an int they call position. The constructors take the same names, and the static getters getAlbum and getPosition expose them. The consumers show what the values really are. OnlineAddToListThread, OnlineAddToQueueThread and OnlineAddToFavoritesThread copy the "album" into song.serverId. They turn the "position" into a string for song.trackIndex. So the values are the server-side song id and, as I read them, a length in seconds. That reading of the int is probably right, but I should check where OnlineMusicScreen builds these actions.

I will rename both classes' parameters, fields and getters to songId and seconds. I will also update the three threads that read them, including OnlineAddToFavoritesThread, which reads the fields directly. Only names change: argument order, types and the trackIndex assignment all stay the same, so no caller's call sites move. A grep should confirm that nothing else still calls getAlbum or getPosition. The code compiles only if every reference is updated. A test should check that a song added to a list, the queue or favorites still gets serverId and trackIndex from the second-to-last and last constructor arguments.